Activities show and hide the progress indicator through a mix of helper names, and connectivity checks are called in more than one way. We want a single, consistent way for activities to show or hide loading and to check connectivity, so screens behave uniformly and are easier to maintain.

In EditGpsDevice, the update path calls toggleLoading(true) just before apiService.updateVehicleDetails. Other screens already call setLoading for the same purpose, so the base class probably exposes both names. In BaseActivity, showLoading and hideLoading delegate to toggleLoading, which is being moved onto showProgress. I am settling on setLoading as the single public call for activities, so this caller switches to setLoading(true). The matching setLoading(false) in the response and error callbacks still needs a look, so every path hides the indicator the same way.

I am only renaming the call here, not changing when loading starts or what the request sends. SingleVehicleActivity and AddDeviceActivity switch hasNetwork to isInternetAvailable as well, so I should check whether this file calls hasNetwork anywhere. Once no caller uses toggleLoading, it can probably be removed from the base class. A test should confirm that the indicator appears when an update starts and disappears on both success and error.